In the list of received red packets, a row whose sender has no nickname can show someone else's name, left over from an earlier row. Each row should show only its own sender's name, and be blank when there is none, so users are not misled about who sent what.

In ReceivedListAdapter the row binding looks up a nickname through application.getNickName(info.getJid()) and sets tv_redpackage_name only when that value is non-empty. The holder pattern suggests the row views are reused, so a recycled holder keeps whatever name it had from an earlier row. The comment in the code even says the label is left untouched in that case. The time and amount fields don't have this problem because they are always set.

The fix is to give the empty case an explicit branch that sets the name label to an empty string. That way every bind overwrites the label. A fallback such as showing the jid is another option, but the requirement is only that no stale name appears, so I will clear the label and update the comment to match. A test should bind a row with a nickname and then rebind the same holder with a jid that has none, and check that the label ends up empty.